Signing in again with an account that already exists should return the same user, even when the email contains a "+" such as "ann+…". Today the sign-in tests never check this, so a repeat sign-in could quietly create a duplicate account and split the user's coins and data.

The sign-in test helper builds a UserModel from a plain address returned by AppHost.addGoogleAccount(). It runs one sign-in and checks that getNewDataFromJsonObject returns 0, and signInAndTheDbUpdateFillTheModels then checks the model: userId above zero, 100 coins, invited code "INV" plus the id, and a 32-character access token. Nothing checks what happens on a second sign-in. A plain address also hides any trouble with characters like "+", which probably turns into a space if the request body is not encoded. If that happens, the server sees a different email and may treat the same person as a new account. The sign-in request path in SignInConnection still needs a look to confirm how the email is sent.

I am not adding a separate test. I am changing the shared signIn helper to use an address with a "+". That way every test that signs in goes through that path. In signInAndTheDbUpdateFillTheModels, I call singinNew a second time with the same model and a fresh Reply. The test should pin down that the "userId" inside the returned "user" object equals the id from the first sign-in. The existing checks on coins, invited code and token stay after it.